Choosing hard or soft decoding on the settings screen only updates PlayerSettingManager. The GSY video player never learns of it, so the next video is decoded however the player happened to be set. The choice should take effect on the next play, and the saved choice should apply from app start.

Right now chooseDecode in SettingActivity writes isHardDecode to PlayerSettingManager, refreshes the label, and closes the popup. The GSY player reads its own switch, GSYVideoType's MediaCodec flag, each time a play begins. Nothing connects the two, so the stored preference is probably never seen by the player. That switch is global, so the simplest fix is to set it wherever the preference is set. I'll call enableMediaCodec or disableMediaCodec in chooseDecode. In TvApplication's initSdk I'll do the same based on the stored isHardDecode, so a saved soft-decode choice survives a restart. I'd rather not have the player code read PlayerSettingManager itself, because the switch is already read at every play. Keeping it in step at the two places that matter is enough. The header comments on both classes should say this.

The existing test decodeChoiceReachesPlayerSettings should also assert GSYVideoType.isMediaCodec(). It should be true after setup, since hard is the default and the Application passes it on. It should be false after picking soft and true again after picking hard. That pins down both the handover at start and the toggle in both directions.